Live line handling drops data in two cases. A telemetry message that names a bath with no position, such as a deleted one, loses the readings that follow it in the same message. A finish report from a transport for which no command was sent, as after a restart, is probably ignored, so the scheme never shows that transport stopped. Both should be taken as normal.

When TelemetryMessageProcessorImpl meets a bath parameter with no cached bath telemetry, it calls positionRepository.findById(id).get(). For an id with no position, that throws, and the rest of the message is never processed. I plan to use orElse(null) so a missing position gives a null newPosition. Returning an empty result is better than catching the exception around the whole message, because only the unknown bath should be skipped. I still need to check that the code after this handles a null newPosition by skipping that entry instead of failing further on. The finish path for a transport lives elsewhere. It probably needs an active command to accept "finished=1", and I need to confirm that it can settle the transport's state from the reported position alone.

In the live test, I publish "b399t=20.5;b303t=41.5" and expect 303's telemetry at 41.5 on /topic/telemetry. The existing check that b303t is stored as 41.5 should keep passing. For the transport, I read AO's current position, publish "load=0;finished=1;pos=" with that position on sb2/plc/state/AO31, and expect /topic/scheme to show it STOPPED there.